The UTM converter handles the Norway exception in band V and zone 32X at high northern latitudes, but not the other Svalbard exceptions in band X. As a result, the western edges it reports for zones 34X, 33X, 35X, 36X and 37X are wrong. Svalbard coordinates should map to the correct zone extents.

The function returns a zone's western longitude as (zoneNumber - 1) * 6 - 180. It has special cases for band V, where 32V is shifted west by 3 degrees, and for band X with zone 32, where the west edge moves 3 degrees east. In the Svalbard region the standard also drops 32X, 34X and 36X. Zone 31X extends east to 9°E, 33X spans 9°E to 21°E, 35X spans 21°E to 33°E, and 37X begins at 33°E. The code only applies this for 32, so 33X, 35X and 37X keep their nominal 6-degree western edges. Any bounds built from these values are off by 3 degrees.

I plan to extend the existing pattern rather than add a lookup table. Zones 32, 34 and 36 get the +3 shift, matching how the east edges of 31X, 33X and 35X move. Zones 33, 35 and 37 get the -3 shift, since those zones widen westward. This makes the widened zones start at 9, 21 and 33 degrees. The even zones are nominally empty, but I keep their results consistent so adjacent-edge math still works.

Other bands and zones are left as they are. Any callers that compute an east edge from the next zone's west edge probably need a look. Tests should pin the band-X west edges for zones 31 through 37, and also confirm that zone 32V and a band other than X or V still return the values they give today.